When jars are unpacked during preparation, pre-AndroidX libraries such as SwipeLayout still refer to old android.support classes like ViewCompat, ViewDragHelper, RecyclerView and the support annotations. The rest of the build uses AndroidX, so those references point to classes that do not exist, and the library fails to compile against or link at runtime. Class files taken from these jars should end up naming the matching AndroidX classes. No source changes to the third-party library, and no extra tooling like Jetifier, should be needed. Other files and classes should come out unchanged.

Right now the extraction loop walks the jar's entries. It skips entries that would land outside the target directory and META-INF signature files ending in .SF, creates directories, and streams every file straight to disk with Files.copy. Bytecode is copied as-is, so a SwipeLayout class that names android/support/v4/view/ViewCompat keeps that name. Nothing on our AndroidX classpath provides it. I want to fix this where the bytes pass through, rather than keeping a patched copy of the library.

In a class file, every class name, descriptor and signature lives in CONSTANT_Utf8 entries of the constant pool. Everything else refers to the pool by index. So I can rewrite only the Utf8 strings and copy the rest of the file byte for byte, and the lengths of the rewritten strings are free to change. For each pool entry I read the tag. A tag 1 entry goes through readUTF and writeUTF, which use the modified UTF-8 that class files use, with prefix replacements applied. Other tags are copied by their fixed sizes. Long and double (tags 5 and 6) take two pool slots, so the loop index has to jump. After the pool I copy the remaining bytes unchanged. The prefix table is ordered: the specific ViewDragHelper mapping to androidx/customview must come before the general android/support/v4/widget/ rule. Otherwise it would be sent to the wrong package. That general rule maps to cursoradapter, which is probably correct only for the widget classes this library actually uses, so I still need to check that list. Substring replacement also covers descriptors such as Landroid/support/...;.

To keep it cheap, I check first whether the raw bytes, read as ISO-8859-1, contain "android/support/". If they don't, the original array is returned unchanged. Only .class entries are passed through the rewrite, and everything else is written unchanged. Buffering with readAllBytes and Files.write replaces the copy. A test should check three things. A SwipeLayout class, once extracted, should name only androidx types and still load or verify. A class without support references should come out byte-identical. A class whose pool contains long or double constants should still parse correctly.